Audio playback in the exam detail page has lifecycle problems. Stopping a clip only stops it and never frees the player, so the player keeps holding resources. A clip that is still preparing can still start after the user has moved on. When loading the audio fails, the user gets no feedback and the half-set-up player is left behind. Stopping should fully end playback, including a pending load, and a load failure should tell the user.

Right now `stopPlay()` stops the animation and calls `stop()` only when `isPlaying()` is true, and its own comment says the player is not released. A player still in async preparation is therefore left alone, and its `onPrepared` callback can still fire later and start audio. That callback reads `ExamDetailPageFragment.this.mediaPlayer` rather than the player passed to it. In the IOException path of the play method we only print the stack trace, so the user sees nothing and a player stuck partway through setup stays in the field.

The fix is to have `stopPlay()` call `release()` and then null the field after the stop. Releasing cancels any pending preparation. The IllegalStateException catch stays in place around `isPlaying()`. `onPrepared` must then use its own parameter, since the field may already be null or point to a new player. In the IOException branch I show a short toast "音频加载失败" and call `stopPlay()` so cleanup runs. The exercise detail and exam question fragments use the same pattern and need the same treatment. Tests should check three things: stopping during preparation never starts playback, the field is null after a stop, and a bad audio source shows the toast without leaking a player.